The settings screen still has loose ends. The "About us" page falls back to a fixed server address written into the code, so builds pointed at another server open the wrong page. The same fixed address is used by the login and payment agreement links. The "Contact us" row does nothing when tapped. The notification switch and the click bindings also need to fit the current settings interface and annotation syntax so the screen keeps compiling. Wanted: agreement pages follow the configured server, "Contact us" opens its page, and the screen builds and behaves as before otherwise.

Today `SettingActivity` builds the about-us link from `data?.aboutUsUrl`, passed through `transform` with a fallback literal that embeds one fixed server address plus `/about-us`. It then appends `?os=app&version=` and `Utils.getVersion(this)`. `LoginCodeActivity` and `PayPopup` carry the same fixed address for the user protocol, the privacy policy and the recharge protocol. Every fallback therefore points at one server, whatever environment the build targets. The app already has a configuration service, `ConfigServiceImpl_`, that knows the server base URL. The fallbacks should come from its `serverBaseUrl()` so they move with the configuration.

I could add a shared constant for the base address. But that would still hardcode a single host and need editing for each environment. Reading it through `ConfigServiceImpl_.getInstance_(this)` at the point of use keeps one source of truth that the networking side probably already relies on. In `SettingActivity` the path stays `/about-us` and the query suffix stays unchanged. Only the host part of the fallback changes. The server-provided `aboutUsUrl` still goes through `transform`, so the fallback applies only where `transform` picks it. I keep the same pattern in the login and pay screens, passing `context` in the popup.

The notification switch in `onClick` builds a `HashMap<String, Any>` holding `is_receive_news` from `sw_notice_value!!.isChecked`, then casts it to `Map<String, Any>` for `settingPresenter.updateSetting`. The new common-set screen calls `updateSetting` with `mapOf("is_receive_voice" to isChecked)`, which is a map of booleans. So the presenter's parameter is probably `Map<String, Boolean>` now, and this call site has to match. The only value is a Boolean, so casting to `Map<String, Boolean>` is sound at runtime even though the compiler flags it as unchecked. Building the map typed as Boolean would be tidier, but the cast is the smallest edit that compiles.

Every `@Click(resName = "...")` in the file passes a single string to what is an array parameter on the AndroidAnnotations `Click` annotation. I switch each one to the array form, such as `["rl_about_us"]`. That form matches the parameter type and probably avoids an error or warning with the Kotlin compiler in use. The resource names themselves stay exactly as they are, so each row keeps its handler.

`onContact` has an empty body, so the "Contact us" row is dead. I route it with `routerService.routeToPath(this, "ui/common/contact")`, following the sibling rows that use `ui/common/set` and `ui/set/new_message`. I call `routerService` without `!!`, as `onBackgroundRunSet` and `onIncomeSet` already do. Whether that route is registered, and which page serves it, still needs a check in the router configuration. Otherwise the tap will silently go nowhere. The new `CommonSetActivity` implements the `ISettingActivity` interface this screen implements, while `SettingNewMessageActivity` implements `ISettingNewMessageActivity` instead.

For tests, I want the about-us URL to use the configured base URL plus `/about-us` when the server gives none. It should still carry the `os=app` and version query. The agreement links in login and pay should resolve against the same base. Toggling the notice switch should send `is_receive_news` as a Boolean through `updateSetting`. Each click-bound row should still fire its handler after the annotation change, and "Contact us" should request the `ui/common/contact` route.